The TV Router still targets the old authorization, analytics, user-communication and auth-event APIs. Those dependencies have moved to new multiplatform and shared interfaces, so the file no longer compiles against them. Authorization checks, the wait after showing sign-in, phone-binding decisions before payment, screen analytics on tab switches and back navigation, popup lookup by slug, and sign-in/phone-binding navigation events all need to use the current APIs. Behaviour should stay the same: the same screens open under the same conditions, and analytics reports the same screen names.

Router leans on several collaborators whose interfaces have moved. For auth gating it reads authorizationManager.isLoggedInOrTokenExists. Before payment it calls the suspending getAuthData() and checks isLoggedInWithPhone. After showing sign-in it waits on authState.drop(1).map { it.isAuthorized }. For analytics it builds ScreenParams(listOfNotNull(name), showcase) and passes it to setScreenParams. For popups it calls getCommunicationsFromCache(slug). Sign-in and phone-binding intents go out through viewModel.authEvents.post(...). Each of these needs to be re-expressed against the new API without changing what the user sees.

On the auth side, the manager now offers isLoggedIn() and hasAuthToken() as separate calls. I combine them with OR so the gate admits a user who is logged in or who only has a token, which matches the old combined property. The payment path now reads authorizedUserValue, a current value rather than a suspending fetch. The launch in lifecycleScope stays anyway because the callback branch still runs inside it. The phone check becomes isPhoneLinked().not(). The null case still skips binding and goes straight to the callback, as the comment says. The sign-in wait moves to authorizationState, and "authorized" is now a type check against AuthorizationState.Authorized, which needs its import. I keep drop(1) so the current state is skipped and only the next change after the sign-in screen counts. That is important: if the user is already authorized, the first emission must not short-circuit the result.

Analytics now takes an AnalyticsScreen built from toAnalyticsScreenParams() on the name, and is reported through setCurrentScreen. getLastFragmentScreenParams returns AnalyticsScreen and still passes lastShowcaseScreenName as the second argument. The tab-switch path passes only the params. The old code used listOfNotNull, so a null tab or screenName produced an empty list. I need to check how toAnalyticsScreenParams treats a nullable receiver: screenName is nullable in the else branch, and tab may be. If the extension doesn't accept null the code won't compile, and if it maps null to something other than empty, analytics changes quietly.

The popup lookup becomes getCommunicationPopupListBySlug(slug). The existing null-safe takeIf/first chain still shows at most one popup. That only holds if the new method keeps the cache-only semantics the comment describes, which I should confirm. openUserCommunicationFragment loses its override modifier, which suggests UserCommunicationRouter no longer declares it. It remains a public method on Router, and the player-on-top guard is unchanged.

The auth view model's event channel is now events.send instead of authEvents.post. This is used for the full-screen and injected phone sign-in and for phone binding after a subscription error. If send is a suspending channel send, these non-suspending call sites won't compile. I need to check whether events exposes a non-suspending send, and otherwise wrap the call in a scope. The isInjected flag is set before sending, as before.

Tests should cover four things. The auth gate should call auth when only a token exists and when only logged in, and call noAuth when neither holds. The post-sign-in wait should ignore the initial Authorized state and resolve from the next emission. A logged-in user without a linked phone should go to PhoneBindingTvContinuous with productCode and source stored, and a null user should go straight to the callback. Screen analytics on tab change and back navigation should carry the same name and showcase values as before.